The bind-email screen's code reads its views as emailEdit, forgetText and pwdEdit. The binding class for that layout only exposes updateBindEmailEdit, updateBindForgetTv and updateBindPwdEdit, so the screen does not compile against it. The same kind of mismatch shows up in several other binding classes, such as the bind-phone, person-info, coupon and agreement ones. The binding should answer to the names the code uses and still keep the current field names. The layout stays as it is, and each name must reach the same view.

Right now UpdateBindEmailBinding has rootView and four fields taken from the layout: updateBindEmailEdit, updateBindEnterBtn, updateBindForgetTv and updateBindPwdEdit. The bind method looks up each child by id. If one is missing, it breaks out, resolves that id's resource name and throws a NullPointerException with it. Otherwise it casts the root to WindowView and calls the private constructor. The screen code asks for emailEdit, forgetText and pwdEdit, and none of those exist, so the problem is simply missing names.

I could rename the existing fields, but any code that already reads the long names would break. Instead I'll add three extra @NonNull final fields: a ClearEditText emailEdit, a TextView forgetText and a ClearEditText pwdEdit. Each gets a short doc comment pointing to the field it mirrors. The constructor takes them as extra parameters. The bind method passes the same local variables a second time, so no new lookups and no new ids are involved. Because of that, the missing-view path, the error message and the WindowView cast all stay exactly as they are. updateBindEnterBtn gets no alias here because nothing asks for it under another name. The other binding classes need the same treatment, each with its own list of aliases.

A test should inflate the layout, or hand bind a root that has all four ids. It should then assert that emailEdit is the same object as updateBindEmailEdit, and the same for forgetText with updateBindForgetTv and pwdEdit with updateBindPwdEdit. It should also check that binding a root with one id missing still throws and names that id.